Many request classes name their constructor and setter parameters loosely, such as `t`, `anchorInfo` or `userId`, instead of using the field each one fills. In QuickChatReq and the sibling requests this makes signatures harder to read against the fields. Parameter names should match the fields they set, and behaviour should not change.

In QuickChatReq, the two-argument constructor takes `UserId t` and `AnchorInfo anchorInfo`. `setTUser` and `setTAnchorInfo` each take a bare `t`. The fields are `tUser` and `tAnchorInfo`, so a reader has to map names by hand. The same thing happens across the other request classes: GetRoomMcInfoReq stores a `userId` into `sUser`, VipBarListReq stores one into `tUserId`, and GetPushInfoReq stores a `streamInfo` into `tStreamInfo`. I am renaming each parameter to its field name, and where a setter does `this.x = x`, the `this.` qualifier keeps the assignment correct.

Java call sites bind by position, so no callers need to change. The work is to check that every setter body refers to the renamed parameter and not to a stale name. In setters that shadow their field, a missed spot that still used the old name would fail to compile, since that name no longer exists. A test should construct each request through the renamed constructor and setters and assert that `getTUser` and `getTAnchorInfo` return the passed objects.